The hand-written data binding classes (ExposureFragmentBinding and others) are out of step with the androidx data binding runtime. They import IncludedLayouts from a local app package, call mapBindings with the wrong signature, and leave the abstract setVariable unimplemented, so they fail to compile against androidx.databinding.ViewDataBinding.

ExposureFragmentBinding currently imports IncludedLayouts from app.dispatch. Its public constructor calls mapBindings(root, 17, EXPOSURE_INCLUDES, VIEW_IDS). The androidx ViewDataBinding expects the nested ViewDataBinding.IncludedLayouts type. Its static mapBindings takes a leading DataBindingComponent argument ahead of the root view, and it declares setVariable(int, Object) as abstract. The base class probably now comes from androidx, so all three points have to line up or the class does not compile. I will import androidx.databinding.ViewDataBinding.IncludedLayouts, pass null as the component (these bindings use no custom component), and add a setVariable override that returns false. The binding declares no layout variables, so there is nothing to accept.

The same fix is needed in every sibling binding: IntegratedSensorBinding, PlaceListBinding, PublicationStepsBinding, PlaceSummaryBinding, ReplaceSensorModuleBinding, SensorListBinding2, ThresholdSettingBinding and PlaceDetailBinding. Each keeps its own slot count. One option is a default setVariable in a shared parent, but the intermediate base classes still need a look before relying on that, so overriding in each class is simpler. A test should inflate each layout and check that the includes and id views end up in the right slots, and that setVariable returns false.